DetailObserver, which feeds OrderDetailFragment its loading flag and detail list, does not implement the standard AndroidX LiveData observer contract. It uses an unclear interface with a method named a. It should be usable as a normal androidx.lifecycle Observer so it works with the fragment's LiveData.

Today DetailObserver implements an interface with the unclear name t0.o_2, and its callback is a(Object). The switch on type is sound: type 0 casts the value to a loading Boolean, any other type treats it as the detail list, and null is ignored. The callback simply has the wrong shape for LiveData.observe, which expects androidx.lifecycle.Observer and onChanged. The schedule observers elsewhere are moving to androidx.lifecycle.Observer<Object> too, so I follow the same pattern here.

I could write two typed observers, one Observer<Boolean> and one Observer<List>. But one class handles both feeds, chosen by type, so I keep a single Observer<Object>, leave the casts in the switch alone, and only rename the method to onChanged. The call sites that pass this observer to observe probably still need a look. A test should check that type 0 with a Boolean drives the loading state, that other types take the list, and that null is ignored for both.